The J piece no longer fits the shared piece base it extends. Its offset methods and rotation setup use names the base and its callers don't recognise, so the preview queue and hold panel can't draw it. It should behave like every other piece.

Right now PieceJ defines getOffsetX and getOffsetY, and its constructor calls buildRotationsCompact. Tetromino2 instead declares abstract offsetX and offsetY and provides a single buildRotations. That method turns each cell clockwise, (x, y) to (-y, x), before finishSetup computes the edge masks. PieceQueue and the hold panel call offsetX and offsetY with a rotation index. So PieceJ has to use those exact names. Keeping the old getters as wrappers would only leave two names for one thing.

The offset arithmetic stays as it is: multiply, then divide, truncating toward zero. With a cellSize of 7, entry -1 gives -3, and yOffsets entry -2 gives -7. The Javadoc on xOffsets should name offsetX/Y. PieceL and PieceI need the same renames. A test should check J's rotX/rotY and masks for all four rotations against the expected J shapes, plus those offset values.